Setting access criteria is broken. The command never picks up the access-criteria records in its input, so the record array stays empty and building the request fails. Filter values with bytes below 0x10 also lose their leading zero, which sends the reader the wrong prefix. Both should work.

Command_SetAccessCriteria splits its input with ZIOTCUtil.GetNodes on "\\.AccessFilterRecord". Index 0 is the common command part and each later element is one record. The command text uses the name "accesscriteria", so the marker probably never matches. The result then has length 1, AccessFilterRecord is never filled, and the later read of AccessFilterRecord[0].getfilter1data() throws. I'll split on "\\.accesscriteria" instead. GetNodes ignores case, so casing doesn't matter. I still need to confirm that callers really put a dot before the record name. Renaming the field doesn't help, because the mismatch is in the marker text.

Separately, the filter string is built with "%X" for each byte. That drops leading zeros, so bytes E2 00 11 05 come out as "E20115". Using "%02X" keeps two digits per byte and matches how ConvertArrayToString renders byte arrays. Tests should check that an input with an accesscriteria record fills the array and that a filter with 0x00 and 0x05 bytes produces "E2001105".